Switching, renaming and deleting collections from the configuration screen lack coverage for what should follow. When I switch to another collection, the insert screen should open on that collection's own country and coin, with nothing carried over from the one I left. A renamed collection, whether currently open or not, should still open with its countries. Deleting it afterwards should remove its database file and leave no file under its old name. Regressions in any of this would quietly show or lose the wrong collection's data, so each needs a test.

The existing tests in this class already cover creating a second collection through `CreateCollectionListener` and deleting it, checking that `CatalogRepository.instance.collections().find("Second")` comes back null, that its row is gone and that `Second.db` no longer exists. Nothing yet checks what the rest of the app sees after a switch or a rename. The insert screen, `MascheraInserimento`, starts on a country and coin, and the database behind `AppDatabase.instance` is the only thing tying a collection to its countries. Those are the places where stale state would show up, so the new tests assert there.

For the switch test I open the default collection, create "Second", and seed Italy with "1 Euro" through the `JoinFixture.country` helper from `app.host`. A first insert screen has to show "1 Euro" as a baseline. Then I switch to "Second", seed France with "1 Franc", and expect the screen to show France and its coin. Switching back to "MyCollection" has to bring back Italy and "1 Euro". The round trip matters because a leak usually shows only on the way back, when some cached country or coin from the other collection is still in place.

One awkward point is `app.items`. The screen probably reads its countries from that list, which the real loader fills after the startup gate, and the gate doesn't run in these tests. So I set the list by hand after each switch. It is empty for "Second" before France is seeded, and for "MyCollection" it is a list holding only the Italy folder I kept from the start. This mirrors what the loader would hand over. It doesn't test the loader itself, and I accept that here.

For renaming I could call the repository directly, but then the row's rename button, its dialog and the listener behind it would go untested. I write a small `rename` helper instead. It clicks child 2 of the row, types the new name into the `MyEditText` the dialog carries, presses the positive button and idles the main looper. Delete already goes through child 3 of the row and the existing `confirm()` helper, so both actions run the same way a user does them.

The rename test covers both cases. "Second" gets Italy seeded while open, then I switch away and rename it to "Third" while it is not in use. Switching to "Third" must show Italy. I rename it again to "Fourth" while it is the open collection, and then `AppDatabase.instance.name` must be "Fourth.db" and Italy must still be there. A switch away and back checks that the renamed file really reopens. Finally I delete "Fourth" from "MyCollection" and check that the catalog entry is gone and that neither `Fourth.db` nor `Second.db` exists. The second check catches a rename that copies the file instead of moving it.

The test file needs imports for `ArrayList`, `Collections`, `JoinFixture` and `MascheraInserimento`, and no other file changes. If either test fails, the fix belongs in the switch or rename code, not in the test.